The local names in the location-based message code in LBMManager are confusing. The zone radius sits in a capitalised `RadiusDouble` and is then copied into a second local just so a delayed runnable can use it. A variable called `max` actually holds a minimum-derived id. Tidy these names so the code reads truthfully, with no change in behaviour.

In the zone loop, the radius from `zone.realmGet$radius()` goes into `RadiusDouble`, which breaks local naming conventions, and is compared against `distance` to skip zones we are outside of. Further down, inside the message handling, `final double radius = RadiusDouble;` exists only so the `Handler.postDelayed` runnable can use it. Since `RadiusDouble` is already final and effectively the same value, that copy is redundant. I'll name the original `radius` and drop the copy. Then the runnable's existing references to `radius` resolve to the outer final local, and the `distance > radius` check is unchanged. I need to make sure no other `radius` local in that scope would clash or shadow it.

In the stored-message path, `max` holds `realm.where(Message.class).min("id")`, then becomes -1 if that minimum is positive, otherwise minimum minus one. Calling it `id` matches what it becomes, the id passed to `setId`. The logic stays as is. Tests should only confirm that stored copies still get negative ids below the current minimum and that zone entry still uses the radius.